Much of this nail VTO applier code calls Guava and RxJava through one- or two-letter method names, such as `optional.d()`, `.D(applyScheduler).z(...).C(...)`, `disposables.b(...)` and `builder.c()`. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it is unclear whether it builds against the published libraries. The same pattern appears in other classes of the SDK. I want these call sites to use the libraries' documented method names, with threading, callbacks and error handling left exactly as they are today.

Today every public entry point in the applier works the same way. It wraps a callable in `Single.fromCallable`, chains `.D(scheduler)`, `.z(AndroidSchedulers.mainThread())` and sometimes `.y(...)`, finishes with `.C(success, error)`, and passes the result to `disposables.b(...)`. The success handlers unwrap a Guava `Optional` with `.g()`. `applyLookParameters` checks the lookup with `.d()` and reads the value with `.c()`. The builders end with `.c()` or `.l()`, and `resolveVtoSettings` chains `.T(...).E(...).X()` on an `Observable`. None of these is a name a reader would recognise, so each call site has to be checked by its argument types.

I can infer the meaning of each name from how it is used. A scheduler passed right after `fromCallable` in a download or apply task sets where the work runs, so it is `subscribeOn`. A scheduler passed before the main-thread callbacks, or between download and apply, moves emissions to another thread, so it is `observeOn`. A single function that turns one value into another is `map`. Two consumers at the end are `subscribe`, and adding a `Disposable` to the container is `add`. On `Optional`, the checks are `isPresent`, `get` and `orNull`. The builder finishers are `build`. In `resolveVtoSettings`, `mapVtoSetting` returns a `SingleSource` and the whole result is used as a list, so that chain reads as `subscribeOn(Schedulers.io()).flatMapSingle(...).toList()`. Inside `mapVtoSetting`, the step after `queryIdRow` is `map`. The other classes are being renamed the same way, for example `MakeupCamInternal` uses `flatMapSingle`/`toList` and `disposables.add`, and `SkuHandler` uses `flatMapSingle`, so the names will agree across the SDK.

I am renaming the calls in place and not adding helper wrappers. The chains are short, and the standard names say what they do. A wrapper would only hide the schedulers, and the schedulers are what matters here.

The biggest risk is mixing up `subscribeOn` and `observeOn`. In `applyLookGuid` and `applySkus`, the download runs on `downloadScheduler`, then the flow moves to `applyScheduler` for the `map`, and then to the main thread. If I swap any of these, work runs on the wrong thread and no compiler will catch it. Another risk is `orNull` versus `get`. The success handlers may receive an absent `Optional`, and the callback has to receive a null `Bitmap`, not an exception, so it must be `orNull`. In `applyLookParameters`, `get` is correct only because `isPresent` is checked just before it, and an absent look still throws `LookNotFoundException`.

Some short names stay as they are: the `.d()` at the end of `resolveVtoSettings`, `builder.d(...)` in the transparency map, and `effectIdsBuilder.h(...)`. I am not sure what each one maps to. They need their own look before I rename them, and I will not guess. Some chains in other classes also still keep short names. The unchanged comments about threading and the CACHE_ONLY no-op cancelable still describe the behaviour correctly.

Tests should fix the thread behaviour: the download callable runs on the download scheduler, the apply step runs on the apply scheduler, and callbacks arrive on the main thread. They should check that an absent `Optional` leads to `onSuccess(null)`, that an unknown look GUID reaches the error callback with `LookNotFoundException`, and that a non-nail look fails the precondition. They should also confirm that `resolveVtoSettings` returns one mapped setting per input when product mapping is on, and that releasing the applier disposes the subscriptions that were added.